The build fails: the checkout state observer calls `isStore()` and `isRamadan()` on the first checkout's partner category, and these calls no longer compile. The loyalty-rewards check must compile again. It should still decide from store, food or Ramadan categories.

In `CheckoutStateObserver`, `supportsRewards` reads the first checkout's `partnerCategory`. It is true when `isStore()` is true, when the category equals `PartnerCategory.FOOD`, or when `isRamadan()` is true. With no checkouts, each safe call yields null, every comparison fails, and the result is false, as the comment says. The compile error probably means `PartnerCategory` now exposes `isStore` and `isRamadan` as properties instead of functions. I still need to check that type to confirm it.

The smallest fix is to read them as properties and keep the `== true` comparisons. Those comparisons still map null to false, so the empty-list case is unchanged. I won't restructure the expression or add function wrappers in `PartnerCategory` just to keep the old call form. The build is also blocked by a duplicate `inflate(LayoutInflater)` overload in `TabsBinding2`, so that copy goes in the same step.

A test should pin down four cases: store or Ramadan gives true, FOOD gives true, any other category gives false, and an empty or null checkout list gives false.